The TAF struct classes such as SwitchState name their stream parameters fVar and eVar in writeTo and readFrom. These names are unclear and make the serialization code hard to read and review. The parameters should have descriptive names that say which stream is output and which is input. Behavior must stay the same.

In SwitchState, writeTo takes a TafOutputStream named fVar and readFrom takes a TafInputStream named eVar. Each method calls begin, then writes or reads code at tag 1 and enabled at tag 2, then calls end. The names say nothing about direction. I'm renaming them to out and in. That matches the types and reads naturally in calls like in.read(this.enabled, 2, false). Longer names like outputStream would only add noise in these short methods. The existing comment about the true initializer acting as the default stays as it is. Tags, the required flags, and extraData handling all stay the same.

Many sibling structs use the same fVar/eVar pattern, including QuoteList2, PushPayloadWrapper, GpListRequest, OrderBatchItem, TimedNotice, StatusRecord and BatchPush. I'm renaming them the same way so the codebase stays consistent. No behavior changes, so existing round-trip serialization tests should pass without edits. One check worth making: in is not a reserved word in Java, but it could shadow a field or a static import named in in some class, so I'll confirm each file still compiles.